The dashboard's drop-down menu moves between screens inconsistently. Every entry calls the navigator directly with a hard-coded route string, so opening Settings, Health Connect, Profile or Health Profile from the menu skips the shared navigation handling those screens already get elsewhere in the app. The Health Profile entry also shows a plain text label where it should show the same rendered item used for that action elsewhere. Menu navigation should behave the same as the app's other entry points to these screens. Route screens also need a consistent top bar whose navigation icon goes back.

Today the default branch of the dashboard builds the menu from two parallel arrays, string-resource labels and route names. For each entry it resolves the label through StringResolver, wraps it with textOf, and passes a click handler that closes the menu and calls AppNavigator.navigateTo(navigator, route). Every screen is reached by its raw route string, even though a NavigationAction type exists that takes the navigator and a byte code. Where such a code exists for a destination, the menu should go through it so the behaviour matches other callers.

I plan to add a third parallel array of action codes: 8, 9 and 10 for settings, permissions and profile, 6 for health_profile, and 0 for the two record screens, which probably have no code and should keep the route fallback. For each entry I build a ComposableContent "go": a NavigationAction when the code is non-zero, otherwise the old navigateTo lambda. The click handler still closes the menu first and then returns go.invoke(). For health_profile I set the label to 0 and render it with ActionButtonRenderer((byte) 25) instead of resolved text. That couples two sentinels, so the arrays must stay the same length and stay aligned with routes. The composer groups keyed by route.hashCode() stay as they are, so recomposition identity does not change. I still need to confirm that NavigationAction's invoke returns the same unit value the menu callback expects.

Separately, I'm adding a static topBar(title, icon, onBack) helper that returns a slot around TopBars.topAppBar, with the navigation icon as a LabelIconBox.infoButton invoking onBack. Route screens in other files will need to switch over to it. Tests should check that each menu item closes the menu and reaches the right destination, that the two record entries still navigate by route, and that the back icon fires onBack.